The scheduler tests seed the schedule table by gluing hand-quoted SQL fragments together. Every caller must get the quotes, commas and NULL spelling right, and a stray apostrophe in a generated id would break the insert. Test data should be given as plain typed values per column. Separately, cancelling a ScheduleTask that never got a timer throws instead of doing nothing, so cleanup of registered-but-unscheduled tasks is fragile. The past-year test should also go through the same registration path real tasks use. Together these should make the test suite more robust and easier to extend.

Right now the `rows` helper in SchedulerTest takes varargs strings. Each string is a ready-made SQL value list. The helper deletes everything from CTBR_SCHEDULE and then runs one INSERT per string through a plain Statement, concatenating the fragment into `VALUES (...)`. Callers build those fragments with `"'" + once + "', '" + counting + "', ..."`, and the null implementation class is written as the literal `NULL`. It works, but it is noisy and easy to get wrong. Every column's quoting is the caller's job, and nothing stops a value with a quote character from corrupting the statement.

I want callers to pass one `Object[]` per row, in the same column order the INSERT already names: TIMER_ID, IMPL_CLASS, IS_VALID, RUN_MODE, AUTO_RUN, TIMER_INTERVAL, UNIT_ID, SCH_YEAR. The helper prepares the INSERT once with eight placeholders in the same try-with-resources as the connection and the Statement. It keeps using the Statement for the DELETE. For each row it binds the values with `setObject(i + 1, row[i])` and executes, then commits as before. I prefer `setObject` to typed setters because the rows mix strings and integers and include a null IMPL_CLASS. A generic loop keeps the helper short. The cost is that the driver infers types: the numeric columns get Integer values such as 0, -1 and 300, and the flag columns stay strings like "1" and "0", exactly as they were quoted before. The one edge case is `setObject` with a bare null. Some drivers want `setNull` with a type. I still need to confirm the test database accepts it for IMPL_CLASS. The "default" row depends on that, since the test expects it to become a DefaultScheduleTask.

All three call sites convert mechanically. `mainRegistersAndRunsTheValidStoredTasks` keeps its four rows, including the invalid one and the `java.lang.String` one that must be rejected. The listener test and the unregister/re-register test each keep their single row. No values change, only how they are expressed, so the expected task ids and counts in the assertions stay as they are.

The past-schedule-year test currently builds a task with the local `task(...)` helper and hands it straight to `Scheduler.scheduleTask`. That skips registration, so the task never appears in the tasklist the rest of the suite inspects and cleans up. I'd rather set the implementation class on the ScheduleInfo to CountingTask and call `Scheduler.registerTask`. Then I fetch the resulting ScheduleTask from `tasklist()` by id and schedule that. This exercises the real path where a ScheduleInfo becomes a task. The assertions stay the same: no run within the first 500 ms, then one run eventually.

Registering tasks that may never get a timer exposes a weakness in `ScheduleTask.cancel()`. It calls `timerTask.cancel()` unconditionally, so cancelling a task that was never scheduled throws a NullPointerException. Cleanup that cancels everything in the list is probably where this would show up. I'll make `cancel()` skip the call when `timerTask` is null and still set it to null afterwards. Cancelling an unscheduled or already-cancelled task then becomes a no-op rather than an error.

What the tests should pin down is unchanged in intent. Valid stored rows get registered, the invalid-flag row and the non-task class are skipped, and a null class falls back to DefaultScheduleTask. The listener starts the stored tasks, and a task with a schedule year in the past does not fire immediately but does fire later. It would also be worth checking that cancelling a registered but never-scheduled task completes without an exception.